The big photo viewer references Glide and ButterKnife through short, unclear names such as c_2, h, and annotation attributes written as a = R.id.vp. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not compile against the real dependencies. The viewer should use the libraries' documented API names, and image loading and view binding should behave as before.

Right now BigPhotoActivity binds viewPager and viewBar through @BindView(a = ...). It loads each page's image with a chain of single-letter calls: c_2.a(activity), then .h(), .b(url), .a(...) with an options object built from h().m().a(placeholder).i() and cast, and finally .a(imageView). Nobody can tell from these names what the chain does. Other files are being moved to the public names at the same time, such as the Glide module, the helper wrapper and other activities' bindings. So this one has to follow, or the project mixes two vocabularies. I map the chain to Glide.with(...).asBitmap().load(currentPicUrl). The options become a RequestOptions with fitCenter, the ic_placeholder placeholder and dontAnimate, and the chain ends with into(imageView). The bindings become the plain value form @BindView(R.id.vp).

I could route the load through the GlideHelper wrapper. But its with now returns a plain RequestManager, so calling Glide.with directly is no worse and keeps the activity self-contained. The mapping of m and i to fitCenter and dontAnimate is my reading of the option order, so I should check it against how pages looked before. The currentPicUrl assignment and the view-parent handling stay as they are. A test should confirm that swiping pages loads each URL into its ImageView with the placeholder showing first, and that both bound views are non-null after onCreate.